The test class for the launcher activity repeats the same polling loop: one copy waits for the quantity dialog's submit button to become enabled, and another copy sits inline in the 404 test waiting for a callback result. Please fold these into one reusable wait so the tests are shorter and any change to the polling happens in one place.

Right now `awaitDetail` on `FoodItemQuantityDialogFragment` runs up to 200 iterations. Each one calls `idle()`, returns once `view(R.id.item_submit).isEnabled`, and otherwise sleeps 50 ms. The 404 test copies that loop inline but checks `result != null` and breaks instead of returning. The two loops differ only in the condition they test, so I'll pull the loop into a private helper that takes a `() -> Boolean` predicate. `awaitDetail` then becomes a one-line call that passes the submit-enabled check, and the inline loop in the 404 test becomes a call with `result != null`.

The helper shouldn't be an extension on the fragment, because the 404 case waits on a local variable and not on a view. As before, the helper quietly falls through when the 200 tries run out. The callers keep their current behaviour on timeout: the 404 test's `result!!` still fails loudly, and `awaitDetail` callers still get whatever their later assertions report. No new test is needed. The existing tests that use these waits are the check that behaviour hasn't changed.